The witness personal home screen can crash after a data load finishes if the view has already been detached, for example when the user leaves the page mid-request. With items present and the no-more-data state reached, the presenter still calls into the null view. It should skip view updates instead.

When a load completes, the presenter calls view.showItems(items) only when view is non-null. It then calls updateEmptyState unconditionally, and a comment there notes this happens even when view is null. Inside updateEmptyState, the empty branch is already guarded by a view null check. The non-empty "no more data" branch is not. It calls view.showNoMoreData() whenever items exist and the latest result was empty. So a detached view plus leftover items gives a NullPointerException. Loading also never resets, because loading = false comes after that call.

The smallest fix is to add view != null to that branch's condition, matching the empty branch. I keep the updateEmptyState call where it is so loading still gets cleared. I also rewrite the comment at the call site, since view calls are now skipped. A test should detach the view, keep a non-empty items list, deliver an empty page, and assert there is no exception and loading is false.